In the feedback list adapter, the row-binding code keeps the current item in a local called `mTchItem`. The `m` prefix suggests a class field, and the abbreviation is hard to read. That makes the binding logic confusing to follow. Please give this local a clear, descriptive name. How rows display, load photos and respond to taps should stay exactly as it is.

In `onBindViewHolder` I take the element at `position` from `mValues` and put it in a local named `mTchItem`. Everything else in the method reads from that local: the staff name and subject name for the two text views, the photo URL passed to Glide, and the item captured by the three click lambdas (`onlistclicked`, `onCallClicked`, `onImageViewEditClicked`). Field-style naming on a local is misleading, and "Tch" makes the reader guess what it means. Since each row is one teacher, I'll call it `teacher`.

This is a rename only, confined to one method. There is no other local or parameter named `teacher` in that scope, so nothing gets shadowed. I'm keeping the existing comments, because they still describe the behaviour accurately: the placeholder icon shows while the photo loads, and listeners are set again on every bind. I'm not touching `mValues` or the listener interface's method names, since renaming those would reach outside this method. No tests need to change. At most, an existing adapter test should still confirm that a tap passes the bound item to the listener.